Two request paths extract the "message" field from an API error body separately: one inline in the throwing path, one in the subclass that returns a NetworkResult. They can drift apart. Both should read the message the same way, from one shared place.

In SafeApiRequest, a failed response reads the error body. If one exists, it parses it as JSON inside a try and throws ApiException with the "message" field. A JSONException is swallowed, so it falls through to ApiJsonException with the raw body, or "null" when there is no body. Throwing from inside a try only to catch the parse failure is awkward. BaseApiResponse repeats the same JSONObject parsing, catching any Exception, and falls back to the raw body, then to the response code and message. I want a protected helper in SafeApiRequest that returns the message, or null when there is no body or it is not JSON with that field. The throwing path and the subclass then just chain their own fallbacks onto it. BaseApiResponse no longer needs its JSONObject import.

The subclass's catch narrows from Exception to JSONException. This is probably equivalent, since org.json reports a bad or missing field that way, but it is worth a check. Feeding an empty string for a null body keeps one code path. Tests should pin four cases. A JSON message gives ApiException, or an Error carrying that message. A non-JSON body gives the raw text. A missing body gives "null" on the throwing path. On the result path, a missing body gives the code plus the response message.